Several Robolectric test classes each keep their own private copy of the same helpers: one reads the text of the app's last toast, another waits for the next started activity. One class even names its copy differently. These helpers should live in one shared place so the tests stay consistent and each fix is made once.

In WebReportTest, lastToast() is a private static method. If ShadowToast has no latest toast it returns null. Otherwise it looks up com.pingan.baselibs.R.id.toast_text in the toast's view and returns that text, since ToastUtils2 shows its own view. LoginJobsTest, HomeJobsTest and MineJobsTest carry the same body. GiftsPayJobsTest has it as toastText(). Most of these classes also copy nextScreen(), which polls getNextStartedActivity() until it is non-null. I'm moving both into a shared testsupport class, next to Await. Each test then statically imports lastToast, and its ShadowToast import goes away.

HomeJobsTest's nextScreen(Class) also asserts the target activity's class name. I'll keep that wrapper and have it call the shared nextScreen(), rather than put the assertion into the shared helper. The null return when no toast exists must stay, because callers such as until() keep polling on it. Behaviour doesn't change, so the existing tests are the check: they should compile and pass as before. Any other suites that copy these helpers still need a look.